The order cancel dialog still calls two odd helpers: an unclearly named `o0ooOOo` to attach the reason-click handler, and `removeEventObservers` to detach the update-result observer. The dialog should use the standard adapter and LiveData APIs, so it reads clearly and stays consistent with the other dialogs.

Right now the dialog's reason-list setup registers its click lambda through `adapter.o0ooOOo(...)`, and the name says nothing about what it does. In `onDestroyView`, `getUpdateResult()` is torn down with `removeEventObservers(getLLifecycleOwner())`, while the tag list right next to it uses plain `removeObservers`. I want the click hookup to read as the ordinary `setOnItemClickListener`. I also want both observer teardowns to go through the same `removeObservers` call, so the update result no longer depends on an event-specific helper.

The lambda still passes `dialog`, the adapter, the view and the position to `onReasonClicked`, so the click behaviour stays the same. The teardown order before `super.onDestroyView()` also stays the same. That order keeps the comment's promise that a late result cannot touch a dead view. I still need to confirm that the adapter type exposes `setOnItemClickListener` with this lambda shape. I also need to confirm that `getUpdateResult()`'s type offers `removeObservers` taking a lifecycle owner and that it really drops the event observers. The related files probably change alongside this. A test should show that tapping a reason reaches `onReasonClicked`, and that an update result posted after the view is destroyed does not dismiss the dialog.